This fragment still relies on the app's own ToastUtils and hands an Activity to OrderRequest. The shared wzframe library now provides toast helpers and builds requests from just the net queue. The fragment should use the library's utility and the library's request constructor so the app builds against the current framework.

Today OilExtractionOrderFragment imports ToastUtils from the app's base.utils package. When the filter check on the bean passes, it builds an OrderRequest from getActivity(), the shared net queue from PublicMgr, the fragment as listener, the order bean, the "order" tag and request_code_orderlist. The other order, article, password and info screens move the same way: they import ToastUtils from com.valvitec.wzframe.utils and drop the leading context argument from their request constructors. The request base class probably no longer takes a Context, so the old call would not compile.

In this file I only need to swap the import and remove getActivity() from the constructor call. The rest stays as is, including the bFilterFlag guard and the fact that a rejected bean sends nothing. I still need to check that the wzframe ToastUtils has the same method signatures the fragment calls. A test should confirm the order list still loads and that errors still show a toast.